The list adapters inflate their rows through a shared helper, but they import it from three different packages, so the project does not build or resolve consistently. The dislike list's row holder needs to use one common row-inflation helper, like the other adapters and upload-form holders.

Right now `DislikeHolder` builds its row by calling `ViewInflater.inflate(container, R.layout.item_dislike, container, false)` from `views`. The editorial adapter imports the same name from `views` as well. The search adapter imports it from `inflaters`, and the comments adapter imports it from `inflater`. One name living in three packages probably means at least some of these imports don't resolve. It also leaves no single place that owns row inflation. Rather than pick one of the three old helpers and patch the others, I'm adding one small final class, `inflater.ItemInflater`. Its `inflate` keeps the same four arguments and inflates with the parent's context. Every adapter and the new upload-media holder then point at it.

In this file only the import and the constructor call change. The holder still passes `false` for attaching, which RecyclerView requires. The switch listener that is attached once per holder stays untouched. I still need to check for any remaining `ViewInflater` references elsewhere and remove the stale helpers. A test should confirm that a `DislikeHolder` inflates `item_dislike` unattached to its parent and finds both `dislike_switch` and `dislike_title`.